The agenda list screen no longer lines up with the conference data model and the list adapters it uses. The explore-event flag is now a plain property rather than a method call. The agenda adapter expects a non-null activity and probably an ArrayList-typed backing list. The screen must build and behave exactly as before for both explore events and the user's own events.

Today `AgendaListFragment` keeps `agendaData` as a `mutableListOf` and checks `conferenceData.isExplorEvents()` as a method, both when picking the public-agenda query path in `setupAgendaListView` and when building the `AgendaItemRecyclerViewAdapter`. It also passes the nullable `activity`. The same model reshaping shows up across the project: `explorEvents` becomes `isExplorEvents`, `isMe()` becomes `isMe`, and `EventListAdapter` now takes `requireActivity()`. So this file has to follow. I read `isExplorEvents` as a property and pass `requireActivity()`. I declare `agendaData` with `arrayListOf`, because the adapter's constructor probably takes an `ArrayList`, and that still needs a check against its signature. The list is still filled in place, so the adapter keeps the same reference. I don't want to convert the list at the call site, because a copy would break that sharing.

One thing to watch is `requireActivity()`. It throws if the fragment is detached. The adapter is built inside a callback (the `it` argument), which may run after the view is gone, so I want to confirm that it only runs while the fragment is attached. A test should cover both branches of `setupAgendaListView`. In the explore branch, a null or empty response must leave the current list untouched. In the other branch, the adapter must be created once and keep the gatekeeper state set through `setGkState`.